The random-draw helper in the engine package misspells "randoms" as "Ramdons" in its count field, its result array, its constructor parameter and its Javadoc. The typo spreads to every reader and to anyone searching the code, and it clashes with other spelling fixes going in across the engine, such as the WuHangJu lookup and the true-solar-time month table. The spelling should be corrected everywhere in this class. How numbers are drawn, retried and returned must not change, and callers that build the object and call generateIntRange must keep working without edits.

RandomRange keeps a count, a start and end of range, and an int array that the constructor fills with -1. generateIntRange draws a value for each slot. While isExistedOne finds that value already in the array, it draws again, and it gives up once the retry count goes past the count field, keeping the last draw. The problem is only naming: numOfRamdons and intRamdons are misspelled, and the spelling also appears in the class comment, the method Javadoc and the comment about retries. I am renaming them to numOfRandoms and intRandoms. The logic stays exactly as it is, including the -1 fill, the retry bound and the reuse of previous values on a second call.

The constructor parameter is a local name, so renaming it cannot break callers. The fields are a different matter. They have no access modifier, so they are package-private, and some other class in the engine package might read numOfRamdons or intRamdons directly. Before renaming I need to search the package for both old names. The test class that uses RandomRange appears to go only through the constructor and generateIntRange, which keeps working. I am not adding deprecated aliases or accessors under the old names. A second copy of the state would make things worse, and the other spelling fixes in this pass also rename outright rather than keep the old name. Serialization does not apply, since the class is not Serializable.

Since nothing about behaviour should move, a test mostly guards against accidental edits made during the rename. For a few (count, start, end) inputs it should check that the returned array has exactly the requested length and that every entry lies in [startRange, endRange]. It should also include a case such as 5 numbers from [1,3], where repeats are expected, to confirm the loop still finishes. Beyond that, a clean compile of the whole package is the real check that no stale reference to the old field names is left.